On a phone without Bluetooth LE, the Mia alert service is left without a scanner. A client that binds to it and then calls methods such as AddScan, GetScanList, Init or HeartBeat crashes the service instead of getting an answer. Clients should still get ordinary "nothing happened" replies: 0, false, an empty list, or no action. Stopping the service should also work cleanly on such phones, so apps built on the SDK keep running where BLE is missing.

In PnTMiaService, each binder method passes the call straight to bleSdk, for example `return bleSdk.AddScan(setupName)`. When the device has no Bluetooth LE, bleSdk is probably never created, so every one of these calls dereferences null and throws. I plan to guard each method at the point where it forwards. Int methods return 0 when bleSdk is null. Boolean methods use `bleSdk != null && ...`, which gives false. GetScanList returns an empty String array rather than null, so callers do not have to add their own null check. Void methods such as HeartBeat and RemoveScanAll do nothing. Another option is to refuse the bind when BLE is missing, but that changes the service's contract and pushes the problem onto every client. A shared helper would also work, but the return defaults differ by type, so per-method checks are clearer. I still need to check SwitchOn and onDestroy, which the test relies on, and make sure neither touches a null bleSdk.

The test runs in BeaconServicesTest under Robolectric. It creates the service and gets the binder from onBind. It wraps the binder with IPnTMiaService.Stub.asInterface, just as a real client would. It then checks that SwitchOn with the app's package name returns 0 and that AddScan(UUID) returns 0. It ends by destroying the service, which pins down that shutdown completes without throwing.